When loading more read messages fails, the page counter in the read-message presenter has already moved forward and stays there. The next "load more" then skips a page, and the user never sees those messages. A failed load should leave the pagination position unchanged, so a retry asks for the same page again.

Today getMoreListPage increments currentPage before building the GetListPageBean and firing the request. Only onNext is overridden, and it calls mView.showMoreListPage. The comment even says the cursor is never rolled back on failure, so any network or server error permanently advances the page. I could move the increment into onNext, but the request bean is built from the advanced value before the call is made. Reworking that ordering would touch more than needed. Rolling back in onError is smaller.

I capture the requested page in a final local and decrement in onError only if currentPage still equals it. That way, if a refresh reset the counter or another load-more ran in the meantime, I don't clobber it. I still call super.onError so whatever error handling the base subscriber does keeps working. A test should fail a load-more and assert that the next call requests the same page number.